The live preview screen does not react properly when the glasses disconnect. A connecting or running preview should end as soon as the Bluetooth session to the glasses drops, but today the screen listens to a separate preview lifecycle helper instead of the real connection state, so the user can be left looking at a dead preview. Also, when the preview starts, the glasses' running status (used to read the living mode) should come from the holder's current notifier value, not the field read now.

Right now `onPreCreate` creates two view models through `taskQueue.getViewModel`: `PreviewViewModel` and a `PreviewLifecycleObserver`. The second is stored in `previewObserver` and registered on the activity lifecycle. `onSetupContent` then attaches `new PreviewObserver(this, 0)` to `previewObserver.events`. So the preview's teardown is driven by whatever that helper posts, not by the glasses link itself. The user-facing need is that a disconnect ends the preview, and the app already tracks the link in `BleSessionHolder.instance.connectionState`. Observing that directly with the activity as lifecycle owner is simpler and more accurate than keeping an in-between object that has to mirror the link.

With that, the lifecycle helper is no longer needed. I remove the `previewObserver` field, its creation and lifecycle registration in `onPreCreate`, and the import. I also update the comment there, since only `viewModel` still has to be set first. In the status read near `queryRunningStatus`, I switch `StatusHolder.instance.liveStatus` to `StatusHolder.instance.notifier`. That is probably the LiveData the running-status replies actually land in. The existing null and uninitialized fallback to the default message stays as it is.

I still need to check that `PreviewObserver` with mode 0 handles the value type `connectionState` emits, because it was written against `events`. LiveData also hands over its current value when observing starts. If the link is already down at setup, the observer fires at once, and the preview should end cleanly rather than half-start. Tests should pin down three things: a disconnect while connecting or running ends the preview; a connected state does not end it; and the living mode is read from `notifier`, with the default used when that value is missing.